ActionClickListener still refers to several types and members under unclear short names: the adapter type Y_2 in the secondary constructor, a builder class g_2 in androidx.appcompat.app with calls f, d, g, i and l, a map factory t_2.f from kotlin.collections, and recyclerView.l0. None of these match the public AndroidX or Kotlin APIs, so the listener is hard to read and probably won't build against the real libraries. Please express it through the standard RecyclerView, AlertDialog and Kotlin collection APIs. Every dialog, the chat message payload and the scrolling should behave exactly as they do now.

ActionClickListener dispatches on an integer type and casts target and argument per branch. Branches 20 through 23 and 25 through 27 each build a help dialog with a title, a message from the tapped item or ScreenLanguages, and one positive button tied to a specific DialogClickListener code. The billet-removal branch adds a negative button with DialogClickListener(21), a positive button that wraps a PendingAction(15, …) in ActionDialogClickListener, and a null icon. It only shows the dialog when listWelroFenActivity.hasWindowFocus(). The chat branch builds a map with the keys usertext, imei, userToken and globalid, clears the input, scrolls, and calls sendChatMessage. All of this currently goes through unclear names: the builder g_2 and its single-letter methods, t_2.f, l0, and the Y_2 adapter type.

The fix is to map each unclear call to the public member it stands for. From the argument shapes, g_2 is the AppCompat dialog builder, so I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The calls map as follows: f is setMessage, d is setIcon, g is setNegativeButton, i is setPositiveButton and l is show. The alternative would be the framework android.app.AlertDialog. But the existing code already lives in the androidx.appcompat.app package, and the activities are probably AppCompat-based, so the AppCompat builder keeps the styling the same. t_2.f receives Pair arguments, so it becomes mapOf. l0 receives an index, so it becomes scrollToPosition. Y_2 becomes RecyclerView.Adapter<*>, which, together with mapOf, lets me drop the two imports that are no longer used.

One spot needs care. The old d(null) maps to setIcon, which has both an Int resource overload and a Drawable overload. A bare null can only fit the Drawable one, but I cast it to Drawable? so the intended overload is explicit. setMessage takes a nullable CharSequence, so screenLanguages?.description and the help strings pass through unchanged. setNegativeButton receives getText and setPositiveButton receives getString, and both resolve to the CharSequence-plus-listener overloads. DialogClickListener and ActionDialogClickListener must implement DialogInterface.OnClickListener for those overloads to resolve. That is probably already true, but it's worth a check.

Some things I keep exactly as they are. Scrolling still uses chatBotActivity.adapter.dataList.size as the position, which is one past the last index before the new message arrives. The hasWindowFocus gate and the DialogClickListener codes stay the same. The globalid and userToken fallbacks also stay: an empty string without a stored user, and the access token when userToken is empty. Whether the scroll position should be size or size minus one could be a separate question. I'm not changing it here.

The constructor change may touch other code. Callers of the four-argument constructor currently pass something typed as Y_2. They should still compile if they hold real RecyclerView adapters, but I need to search the project for them. The neighbouring ActionRunnable and CallbackRunnable files are moving the same way, toward ActivityCompat, setResultHandler/stopCamera and onFontRetrieved. So this file should not keep references to the short-named androidx classes that those files are dropping.

For tests, I want to pin down behaviour that the renaming must not change. Robolectric or instrumentation tests should check that each help branch shows a dialog with the expected title, message and positive button text. The removal branch should show both buttons, and no dialog should appear when the activity lacks window focus. The chat branch should produce a map with exactly the four keys and the userToken fallback, clear the input field, and request a scroll to the list's current size. Finally, compiling the module confirms that nothing in the file still relies on the unclear names.